The Recap tab is leaving the bottom menu of the main screen, so the bar now has six entries instead of seven. The main-screen tests still expect seven entries and still navigate to a Recap tab. That makes them fail or hang while waiting. They need to match the six-tab layout.

Right now MainTabsTest waits until the rv_menus adapter reports exactly 7 items. It then taps through the tabs, including position 6, and expects RecapMainFragment to be shown. StartTest does the same 7-item wait before it checks that position 0 reads "Home". With Recap gone from the menu, the count becomes 6 and position 6 no longer exists. Both awaits would spin until they time out, and tapping position 6 has no valid target.

I'll change both count checks to 6 and drop the step that taps 6 and expects RecapMainFragment. The remaining sequence still ends by tapping 0 and returning to HomeStoriesListFragment, and the Game and Arena steps stay as they are. I considered keeping a Recap check that asserts the fragment is unreachable, but that would tie the tests to a feature that is gone. The tests should pin down the exact six-item count and the mapping of each remaining position to its fragment. The RecapMainFragment import in MainTabsTest probably becomes unused and should be checked.